Database reads in the module screens go through several interchangeable entry points: a thin wrapper in AppUtils, a separate query class for module lists, and older helper names. This duplication makes the data path harder to follow and maintain. Module screens, including the reference-values screen, should all read through one shared query helper and one query-action type, with unchanged results.

Today ValeurDeReferencesActivity loads its modules on a background thread. It calls AppUtils.runQuery on the laboratory result database, read-only and outside a transaction, with a ModuleQuery of kind 10, and then keeps only the modules whose getDataIsValeurDeReferences is true. AppUtils.runQuery only passes its arguments on to CollectionsHelper.performQuery, so it adds an extra hop and nothing else. ModuleQuery seems to duplicate the kind-numbered actions that PremiumDatabaseAction already handles. I want this screen to call CollectionsHelper.performQuery directly with a PremiumDatabaseAction(10) and keep the same flags and filtering.

The same switch has to happen in the other loaders: ThirdLevelModuleLoader, SecondLevelModuleLoader, ModuleResultsLoader, HistoricDataLoader and FilterSearchResultsCoroutine. After that, runQuery can be deleted from AppUtils, which leaves only subModuleName and its setter. Kind 10 must map to the same query in PremiumDatabaseAction as it did in ModuleQuery, and I still need to confirm that. A test should check that this screen still lists exactly the modules flagged as reference values.